The SDK's time abstraction is called `TimeProvider2`, a name that says nothing about what it is or where it belongs and hints at a versioned sibling. Give it a clear, descriptive name and make every implementation, consumer and test use it consistently so the build stays green.

Today the clock interface in package `unnamed` is `TimeProvider2`, exposing `currentTimeMillis`, `elapsedRealtime` and related methods. It is implemented by `SntpClockAdapter` and injected widely: `LocationSdkImpl`, `LocationSdkFactory`, `LocationComponents`, the mappers and converters, providers, loggers, `InputSorterV3` and `LocationProcessorFactory`. The "2" suffix is unclear. I'm renaming it to `LocationSdkTimeProvider`, which says what it is and who owns it. I'm keeping the same package and members, so this is purely a rename with no behaviour change. I prefer that over adding a typealias under the old name, because a second name would keep the confusion alive.

Every import and type reference must move with it, including test doubles like the anonymous object in `OnJumpOrDivergenceVersionsTest`. That test overrides `currentTimeMillis` and `elapsedRealtime` backed by `nowMs`, and `toWallClockTime` returning its argument, so it only needs its supertype and import changed. No new test is needed. Compiling the module and running the existing tests is the check, and a project-wide search for leftover `TimeProvider2` mentions still needs doing.